In HuaweiAgent, the private method that re-checks cached payment requests after initialization is spelled "checkChachedPayRequest". The misspelling makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

During initialization, once onInitFinish() has run, HuaweiAgent calls a private method that copies the stored set of unchecked pay request ids out of the "pay_request_ids" SharedPreferences and returns early if the set is empty. That method is named checkChachedPayRequest, which is a typo for "Cached". Anyone grepping for "Cached" will not find it. I am renaming it to checkCachedPayRequest. The only change is the name: the @RequiresApi(HONEYCOMB) annotation, the signature, the body and the position of the call stay as they are.

Because the method is private, the only references should be inside this class. Those are the definition and the single call in the init path. I'll still search the project for the old spelling, in case reflection or string references use it. No behaviour changes, so no new test is needed. A build that compiles cleanly shows that every direct call was updated, though not any reflection or string reference.